UI tests cannot switch map layers the way a user does. They need to open the 图层 drawer, turn a named layer on or off, and get back to the map. Without this, tests that depend on a layer's contents cannot be written. Repeated toggles in one test must also work, even though the tool button ignores quick second taps.

Screen only offers tap(root, text) and the login flow, so nothing reaches the layer drawer. I will add a helper that takes the activity and a layer name. It clicks the view_layer_group tool button, then waits with AppHost.await until find locates the name in the decor view's layout, and fails with an AssertionError if it never appears. I take the text's parent as the row. Rows probably differ: some have a view_group tile and others only an aiv_map_switch. So I click the tile when the row has one, and the switch otherwise.

To close the drawer I dispatch a down and an up MotionEvent at a point on the map beside the drawer. This copies how a user dismisses it, rather than pressing back. The fixed point 100f, 960f assumes the map lies there, which probably holds on the test device only. The tool button ignores a second tap within 500 ms. So the helper ends by letting an await that never succeeds run out its limit, which keeps consecutive calls from being dropped. This needs the MotionEvent import. A test should check that the layer's state changes, that the drawer closes, and that two calls in a row both take effect.